The physical-book search result screen is incomplete. The activity already holds the state for a search (page index, keyword, filters, sort tab, selected row), but nothing turns a server reply into results, fills the category and seller filters, draws the rows, or reacts to taps, filter changes, sort tabs, scrolling, cancelling the loading dialog or a skin switch. The screen should show the matching books with the keyword highlighted, their prices and stock state. It should let the user filter, sort and page through results, and open a book's detail page on tap.

The activity keeps its search state in fields: resultItems, pageIndex, loadingMore, refreshData, tabIndex, selectedCategoryIndex and selectedCpIndex. It also has helpers that it calls: requestSearchPage, loadSearchData, setupCategorySpinner, clearLoadingPage, selectTab and the theme refreshers. What it lacks is the set of collaborators that connect these to the network reply and the widgets. I need to confirm that each field and helper I plan to use exists with the type I expect before relying on it. The rank and order screens are getting the same treatment, so I'll follow their style: small static nested classes, each holding an explicit reference to the activity.

I could write anonymous inner listeners inside onCreate, which is what much of the existing code probably does. Named static classes keep the reply handler and adapter separate from the lifecycle code, match the sibling screens, and can each be built and exercised on its own. Every one takes the PhySearchResult in its constructor. The sort-tab listener's constructor also takes an unused byte, to fit however it is created. That parameter is unclear to me, so I'll leave it as the only odd part of the signature.

The reply handler is the core. It ignores any message whose what is not SearchPresenter.REQUEST_CODE. It also ignores messages that arrive after resultItems has gone null, which guards a reply landing after teardown. On a status other than "0", it shows the ErrorMessages text as a toast. If the failed request was a load-more, it steps pageIndex back so the same page is asked for again. On success it reads totalRecordCount through UrlChecker.parseInt with a default of 0, and builds the category and cp lists and the pending result items from the ResponseValues paths. It then hands these to loadSearchData. It rebuilds the spinners only while refreshData is set, so paging does not reset the filters the user already chose. Finally it shows either the "none" hint or the list, depending on whether resultItems is empty.

The adapter marks the keyword by wrapping it in a red font tag and running the text through Html.fromHtml. That only happens when the keyword is non-null and non-empty, and a null description is treated as empty. Prices go through UrlChecker.formatPrice with the unit string appended. A sale status of "1" means in stock and is shown in green; anything else shows "none" in gray. All colours and drawables come from ThemeResources. That lets the skin-switch receiver simply call notifyDataSetChanged, after repainting the selected row and the "more" line.

Filters and sorting share one restart path. It clears the items, sets pageIndex back to 1, drops loadingMore, flags the adapter for reset, and requests again. The tab listener returns early if the same tab is tapped, and sends sortRuleId as index+1, so "1" is copies sold, "2" popularity and "3" print date. The spinner listeners also ignore reselecting the current position, which matters because Android fires onItemSelected when a spinner is first set up. When either spinner changes, both the catId and the cpId are written to AppSettings so the next request carries the full pair. The scroll listener only arms loadMoreEnabled when the last row is visible. Cancelling the progress dialog closes the screen only if no page has loaded yet.

Tests should pin down the following. A failed load-more restores pageIndex, while a failed first load leaves it alone. The spinners are repopulated only when refreshData is set. The empty hint and the list toggle correctly. Retapping a tab or reselecting a spinner entry sends no request. The sort ids map to the three tabs. A click sends CONTENT_ID_TAG with the item id to PhysicalBookAbstract. Cancelling finishes the activity only before the first data arrives.